The shared base activity misbehaves in several small ways. When its back-press condition is not met, pressing back does nothing at all, so a screen like the splash screen cannot be left. The keyboard helper toggles the keyboard and can open it instead of closing it. Message dialogs can attach to another activity rather than the one asking. A destroyed activity can stay registered as the latest one. All four should be fixed.

In onBackPressed, the outer branch either finishes or calls finish(false), but when its condition is false nothing happens, so back is silently swallowed. I'll add an else that falls through to super.onBackPressed(), so the default behaviour applies. The splash test should dismiss the validation dialog, press back, and assert that the activity isFinishing(). hidesoftKeyBoardForcefully calls toggleSoftInput(1, 0), which shows the keyboard when it is hidden. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it, whichever view has focus, so I'll update the comment to match.

showMsgDialog builds its CustomAlertDialog from getActivity(), which probably returns the statically tracked latest context. That may not be the activity calling the method. Passing this ties the dialog to its caller. That static reference also outlives its activity today. In onDestroy I'll clear it with setLatestContext(null), but only when latestContext == this, because a newer activity may already have registered itself and must not be wiped. Callers such as the task fragments still use BaseActivity.getActivity().showMsgDialog, and a cleared reference could give them null. Those callers probably need a look to confirm none run after the last activity is gone.